RTM sign-in stops retrying after its first couple of failures. When the voice-login request returns no token or fails, the manager retries at most twice, but that count is never cleared. So once a session has used up its retries, every later sign-in on the same manager gets no retry at all.

Joining a channel has a similar problem. If creating the channel fails once, a second attempt is made, but its result is thrown away and the join never happens.

Both should recover as intended. This file must also keep compiling now that `ApiRequestListener` is an interface rather than a class.

Today `getRTMLoginInfoAndLogin` shares a `loginTime` counter between two paths: a response with no "token" and `onException`. Each failure bumps the counter and calls the method again. Once `loginTime > 1`, it simply returns. The counter starts at 0 and is never set back, so after two retries the manager never retries again for its whole life. I want the counter cleared as soon as a token actually arrives. That way each sign-in run gets its own small retry budget.

The code suggests another spot for the reset: the top of `getRTMLoginInfoAndLogin`. That would not work, because the retries re-enter that same method. The cap would never be reached and a missing token would loop forever. Resetting on success keeps the bound intact. One edge case remains: if a run ends with no token at all, the counter stays high. The next call then makes a single request with no retries until some token comes back.

In the channel setup, the second `rtmClient?.createChannel(channel, rtmChannelListener)` call drops its return value, so `rtmChannel` stays null. I'll assign that result to `rtmChannel` so a successful retry goes on to join. If both attempts return null, the join is still skipped. The comments on both paths need rewording to match the new behaviour.

`ApiRequestListener` is now an interface, so the anonymous `object : ApiRequestListener<BaseResp>()` here must drop the constructor call. The other call sites across the project need the same edit; any not yet converted still need a look.

A test should pin down two things. First, two null-token responses followed by a token, and then later null tokens, must retry again. Second, a `createChannel` that returns null once must still lead to a join.